The status view and pairing-layout code still use the old names for the presenter's Bluetooth connection-state methods and for the PairStatus values. These no longer match the renamed API used elsewhere in the codebase. The status view should be brought in line so that it compiles against the current names and keeps its connected/disconnected display and panel focus behaviour.

When the status view resolves a non-null isConnected, it calls setBluetoothConnectionInactiveState or setBluetoothConnectionActiveState on statusView.statusPresenter. When the connection state is null, it leaves Bluetooth untouched. The layout code switches on PairStatus.FOUND_LEFT_ONLY, FOUND_RIGHT_ONLY and FOUND_BOTH_SIDES to focus a side or to set the center margin. The presenter methods are being renamed to showDisconnected and showConnected, and the enum values to SINGLE_LEFT, SINGLE_RIGHT and PAIR. The same kind of renaming is going on in related presenters, such as resume, getNavigator and navigableView, and in the Rx calls filter, observeOn and subscribe.

This is a pure rename. I keep the null guard, the false/true branches and the focusLeft, focusRight and center-margin logic exactly as they are. I still need to check whether any other switch on PairStatus, or any other caller of the old presenter method names, needs the same update. A test should confirm three things: connected and disconnected map to the right presenter calls, null leaves the state alone, and each PairStatus value gives the same focus and margin as before.